The video ad data object gives several of its public fields names that say nothing about what they hold. `extraData` holds the local path of the cached video, `adPosition` holds the placement id, `reservedFlagB` counts download retries, and `enabled` is set when an "RVC" event arrives. Anyone reading the download loader, or app code that prints where a video was cached, has to work out these meanings from context or comments. Please give these fields names that match their use. Parcel round trips must keep working, and the example app and tests must keep passing.

In the download loader, several fields of `NativeAdParcel` mean something other than their names. Both download paths write the cached video location into `extraData` and then set `showType` to `MODE_THIRD`. One is the `onSuccess` callback with `localPath`, the other the branch that finds an existing `getCachePath` result. Event filtering compares `adData.adPosition` against `placementId` in two places. The "RVC" handler looks the tracked ad up by `buildKey()` and sets `enabled = true`, which probably records a click rather than enabling anything. `onError` uses `reservedFlagB` as a retry counter, and a comment has to explain that. The "download" case is muddled further by a local `Integer extraData` cast from the payload. That local is really the target placement id and has nothing to do with the field of the same name.

The cause is naming, not behaviour. I want to rename the fields: `extraData` to `cachedVideoPath`, `adPosition` to `placementId`, `reservedFlagB` to `downloadRetryCount` and `enabled` to `clicked`. The local in the "download" case becomes `targetPlacementId`. I could keep the old names and add comments, as the existing comment already does for `reservedFlagB`, but every other reader of these public fields would still see the opaque names. Accessor methods would add indirection to a plain Parcelable holder, and every caller would change anyway. A straight rename keeps the shape of the class. It also lets me shorten the `onError` comment, because "reservedFlagB counts retries" becomes redundant. I'm leaving `reservedFlagA` alone, since its use is unclear here.

The main edge case is the parcel format. The `Parcel` constructor and `writeToParcel` must keep the same order and types: the int after `reservedFlagA`, the string after the show-type index, and the trailing byte. Only the field names in those slots change. The `Parcel` constructor also sets the flag to false before reading, and the field initializer stays false under the new name. The comparisons stay as they are. The cast payload is still unboxed against `placementId`, so a null payload still throws, as the existing comment warns. Inside the loader, `placementId` on the right-hand side already refers to the loader's own value. The parcel's field is always reached through `adData.`, so the new field name does not collide with it.

Beyond this file, the `NativeAdParcel` declaration, its constructor parameter and assignment, and both parcel methods have to change. The example app prints `event.ad.extraData` and needs the new name. So do `LoaderTest`, which checks the cached path on `ad(2)`, and `AdRulesTest`, which checks the constructor's position argument. I'll still search the project for any other readers of the old names.

For tests, the constructor assertion should confirm that the second argument, 1001, lands in `placementId`. The loader test should confirm that the served cache path ends up in `cachedVideoPath` on the ready ad. The existing parcel round trip over show types 0 to 6 should still pass, which shows the serialized layout did not move. It would be worth extending that round trip to check that `downloadRetryCount`, `cachedVideoPath` and `clicked` survive it as well.